The bridge callers and value bridges still import and use a builder type named a_2 from com.bykv.vk.openvk.api.proto.impl. Several also use ValueSet.p6a42bdff for lazy entries. The wanted outcome is for every reference to use the names the proto layer now uses: the builder as a, and the lazy entry type as ValueSet.LazyValue. ExpressVideoCaller is one of these callers. Until that happens, the bridges don't line up with the proto API they depend on. Behaviour must not change: the same codes, the same slot layouts and the same null-bridge fallback.

ExpressVideoCaller wraps a Bridge and sends express-ad video events with codes 152101 to 152107. Load, start, pause, continue and complete carry an empty set built from a_2.a(0). Error puts two ints in slots 0 and 1. Progress puts two longs in slots 0 and 1. The static obtain*, putInt, putLong and buildSet helpers only forward to the builder's a(...) and b() methods, and the constructor swaps a null bridge for a_2.b. Every one of these refers to the builder through the a_2 import.

The need is a naming mismatch, not a logic bug. The builder in the proto impl package is to be referred to as a, so the a_2 import and every a_2 type, static factory call and static field reference has to follow. The sibling bridges have the same dependency. ItemListBridge, AdStatsBridge, MediaInfoBridge, AbstractValueBridge, DrawTokenInfoBridge and InterstitialFullAdListenerBridge all import a_2. Several of them also build lazy entries with ValueSet.p6a42bdff, which becomes ValueSet.LazyValue. I'm treating this as one consistent rename across the callers rather than a file-by-file choice. Other callers probably need the same treatment, and that still needs a look.

A shim that keeps the old name alive would avoid touching every caller, for example a class a_2 extending a. But the static factories return a, and the fallback a.b is a field of a, so the shim's name would leak back out everywhere anyway. Java also has no type alias. Rewriting the references directly is cleaner and leaves one name in play. I also update the class comment in ExpressVideoCaller, which names a_2 when it describes where the helpers forward, so the text matches the code. I update the ExpressVideoCaller constructor comment about the null fallback, which mentions ExpressViewCaller, the same way.

Some details need care. With the class named a, expressions like a.a(i), a.b and a.a mean the static factory, the fallback bridge and the empty-set constant. These resolve to the type only while no local variable or field named a is in scope, because a variable would take precedence over the type in that position. In ExpressVideoCaller the locals are all named builder, and in AbstractValueBridge the local is b. So a.a() and the instance calls b.a(...) still resolve as intended. Instance calls like builder.a(1, extra) are unaffected. The overloads of a(index, value) for int, long and Object must keep picking the same targets. That means putInt still passes an int, putLong a long, and the progress values stay long, as ExpressVideoBridge reads them back with longValue.

Nothing about the wire contract should move. The codes 152101 to 152107, the slot indices and the order error code then extra are all unchanged. The odd arithmetic guards at the top of several methods have empty bodies and stay as they are. So do invokeBridge and invokeBridgeSafe on the start and complete paths.

A test should pin the contract down. It should use a recording Bridge, call each send method, and assert the code received. It should also check that the ValueSet is empty for the no-payload events, holds the two ints in slots 0 and 1 for error, and holds the two longs for progress, for example 1500 and 30000. A second check should construct ExpressVideoCaller with null and confirm that sending does not throw, since the call goes to a.b. Beyond that, a full build of the bridge packages is what really shows the rename is complete.